The photo picker loads gallery images on a background thread, but that thread adds each photo straight into the same list the grid displays. If the grid reads the list while the worker is still filling it, the UI can see a half-built list, or the app can crash with concurrent-modification or index errors. This is most likely while scrolling during a reload. Only the main thread should ever change the shared photo list. Loading should stay off the main thread, and duplicate skipping on reload should behave as it does today.

Right now `loadPhotos` runs the MediaStore cursor inside `ThreadUtils.execute`. For each row it builds an `UploadPhoto`, checks `photos.contains(photo)` and appends to `photos`, all on the worker thread. The grid adapter presumably reads that same `photos` list from the main thread. So the list is mutated on one thread and read on another, with no synchronization. Then `refreshGridView()` is called, also from the worker. The nearby selection code already posts through `gridImages.post` because it knows it runs on the worker. The load path is the odd one out.

I could wrap `photos` in a synchronized list or lock around it. But the adapter's reads would also need locking, and `notifyDataSetChanged`-style refreshes still belong on the main thread. The simpler fix is to collect rows into a local `ArrayList` that only the worker touches. Then one `gridImages.post` runnable merges that list into `photos` on the main thread and calls `refreshGridView()` there. The contains-check moves into that runnable, so deduplication by `UploadPhoto.equals` is unchanged. A null cursor or an empty result still posts, merges nothing and refreshes. Since `refreshGridView` now runs on the main thread, I need to check that it doesn't post again in a way that matters. The comment on the selection block saying "still on the worker thread" may no longer be accurate, so I'll soften it. A test should check that `photos` is modified only on the main looper and that reloading does not duplicate entries.